The competition page's Outright tab has no way to get its view model from the app graph. OfferInjector covers the regular-competition and multi-competition screens but not outrights. The match screen also cannot get its dependencies injected through this interface. Both screens should be wired into the offer injection so the Outright tab and the match page can be built from the app's component.

OfferInjector is the contract for what the offer screens take from the app graph. It exposes factories such as `regularCompetitionViewModelFactory()` returning `RegularCompetitionViewModel.RegularCompetitionViewModelAction` and `multiCompetitionsViewModelFactory()`. It also has `inject` methods for `NoTaxVelriRaDialogFragment`, `VelriRaActivity` and `BonusVelriRaActivity`. The new `CompetitionOutrightViewModel` takes many collaborators, including a `SavedStateHandle`, so it needs an assisted factory. Its nested factory type is `OutrightsEvents`. I follow the existing pattern and add `outrightsViewModelFactory()` next to the regular-competition one, rather than have the fragment reach into the component directly.

`MatchFragment` uses field injection, like the VelriRa activities, so it gets its own `inject(fragment: MatchFragment)` overload. The component implementing this interface has to grow a matching provider: `outrightsViewModelFactoryProvider` in SportComponent, plus an inject method for the fragment. Otherwise compilation fails. A test should check three things. It should build the outrights factory from the component. It should confirm the view model is created with a real SavedStateHandle. It should confirm `MatchFragment`'s injected fields are non-null after `inject`.